Reading the replies from the remote-code server has two faults. A two-digit temperature in a data reply probably reaches callers cut down: for the "0-1-10-0-0-X" request the test currently expects "2", where the reply should give "26". Replies the code cannot read, such as an array where an object is expected or an empty object, probably never reach the listener's fail path, so callers wait for an answer that never comes. Every reply should end in exactly one callback. A malformed body should fail with code 0 and "数据解析失败". A reply with an empty temperature is still a valid reply and must not fail.

RequestManager hands each call's result to a listener: success with a parsed value, or failure with a code and a message. The test for it records those callbacks through Got and checks them against a fake host that Host.serve() resets before each test. Today the data request for "0-1-10-0-0-X" is pinned to "0 1 2 0 0". The temperature in that string is probably a truncation bug that the test has simply recorded. The reply for that key should carry 26, so I am correcting the expected string to "0 1 26 0 0" and fixing the parsing to match, rather than keeping an expectation that only describes the bug.

The second problem is malformed bodies. When the brand or model list arrives as an array of objects with only "bn", or a data reply arrives as "{}", the parsing probably throws inside the HTTP callback. The listener then never hears anything, and the screen stays stuck. A network failure already goes through failed with NET_FAIL, and the off switch already reports a non-1 code with the server's own message. What is missing is a third route: a reply that arrived but could not be read. I want it to fail with code 0 and "数据解析失败", so every request ends in exactly one callback. Code 0 fits because that is what the off-switch case uses for a server-side refusal.

There is an edge case here. A reply whose ctemp is an empty string, with every other field present, is still a usable reply. Some modes carry no temperature, and the irdata is what matters. The parse check must therefore reject missing structure, not empty values. The test should return that reply and assert the RemoteData comes back with getCtemp() equal to "". The stricter parse could easily break exactly this case, so it needs pinning.

To test malformed replies I need a server that returns a chosen body on any path, for both Urls.API_REMOTE_URL and Urls.API_BASE_OFF_URL. The off-switch test already builds an HttpServer inline for one body and stops it in a finally block. Rather than copy that block into a second test, I am pulling it into a small static helper, replying. It stops any previous server, starts a new one on a free local port, and points both URLs at it. The server lives in a static field, and tearDown stops it before Host.serve() restores the normal host. Because cleanup now happens in tearDown, the off-switch test loses its try/finally and becomes two lines. The outer finally that restores Constants.mac stays as it is.

The new test, malformedRepliesFail, covers four request kinds. requestPinpai and requestXinghao get the bare array. requestData and requestOtherDevice get "{}". Each must call failed(0, "数据解析失败"). The empty-ctemp reply comes last and must succeed. Switching bodies mid-test through replying also checks that the previous server is actually replaced.

Outside this test, the RequestManager parsing code is where the actual fix lands, in every callback that turns a body into a bean or a list. It needs a careful look so that no path swallows an exception without calling the listener. The activities that consume these callbacks, like ProjctorActivity, should already handle failed, but their tests may need adjusting if they relied on the old behaviour.